The comment-screen tests are flaky and slow. Opening an article's comments in a Robolectric test gives back the activity before the fragment's first-page requests have come back. The fragment asks for page 1 twice, once from initOther and once from onResume, so each test has to wait on its own. Today one test does this with a fixed half-second sleep and a manual looper idle. That wastes time and can still lose the race. The shared open-comments step should return only once both first-page answers have landed and the main looper has run them, so tests can assert at once.

Right now openComments builds CommentActivity with setup() and returns it straight away. The fragment's two page-1 requests run on the shared AsyncHttpClient in HTTPClient. Their replies post back to the main looper whenever they finish. NewsCommentFragmentTest handles this by idling until the list shows 10 rows, then sleeping 500 ms, then idling the main looper. It does that because the second reply can still reset or duplicate the rows after the first one fills them. The sleep is a guess, not a condition.

Waiting on the row count alone is not enough, because the first reply already meets it. What I need to know is that both requests have finished, and the clean signal is the HTTP client's executor. I will read HTTPClient's private static CLIENT field by reflection, since I don't want to widen its visibility just for tests. I cast its getThreadPool() to ThreadPoolExecutor. I record getCompletedTaskCount() before building the activity, then use TestServer.idleUntil to wait until that count is at least two higher and the main looper is idle. That way the callbacks posted after the tasks complete are handled too. Taking the baseline before setup() means any requests that finished earlier in the test don't count. The cast assumes the pool really is a ThreadPoolExecutor, which is probably so but still needs a look. If the fragment ever sends a different number of first-page requests, the fixed two has to change with it.

Once this is in place, the test drops its own wait, sleep, manual idle and Looper import. It can assert 10 rows and "c11" first right after openComments. The test should pin down that the list shows the final state only after both replies, not after a race.